When an event is dispatched to a transport backend that is not registered, the failure is only logged. The caller's schedule callback never learns about it. A caller passing a callback should be told that scheduling failed, with an error naming the missing backend, so it can react rather than wait silently.

Today `DispatchRunnable` handles an unknown backend name by logging it and returning, and the test passes a null callback to match that. `ScheduleCallback` is an empty marker interface, so there is no method through which a failure could be reported at all. That is the root cause: nothing can carry the error back. I'll give it a single `onSchedule(error: Exception?)` method and make it a `fun interface`, so tests and callers can pass a lambda. The nullable error lets the same method report success as well as failure, instead of needing a separate success path.

The dispatch code then needs to call the callback with an exception whose message names the backend, for example "Transport backend 'none' is not registered". It also has to call it with null on success, and it has to tolerate a null callback. Any existing implementors of the interface probably need updating too. The test should capture the exception through a lambda and assert its exact message. It should also check that the events table still has one row, which shows the unregistered event is not persisted.